Ad network identifiers such as "revmob", "airpush" and "chartboost" are typed as bare string literals all over the game. They appear in the video wrappers, the interstitial calls, the scene transitions and the fallback checks. A single typo quietly breaks ad routing or a fallback match, with no compile error. Every network name should come from one shared, authoritative definition so callers and providers always agree.

Right now each video wrapper sets its own adVideoName with a literal: "chartboost", "revmob", "airpush", "applovin", "unityads", "mopub", "tapjoy" and "adcolony_gbj". In BlackJack, showInterstitialRevMobAndAirpush and showSmartwallAirpush pass "revmob" and "airpush" to InterstitialFactory.show. The video-failure path compares videoName against "chartboost" with equalsIgnoreCase. AdVideoFactory's back-press handling matches "chartboost" with a case-sensitive equals. The scenes call showInterstitialAdAndGoToMenuScene with "revmob", "airpush" and "playhaven". Nothing ties a consumer's string to the producer's string, so a mismatch would fail silently.

I'll put one constants holder in the adsdk package and reference it everywhere. I prefer this to an enum because every API here already takes a String, including InterstitialFactory.show, showInterstitialAdAndGoToMenuScene and the adVideoName field. Swapping the signatures would ripple through the factories for little gain. The values must keep their exact current spellings, including "adcolony_gbj" and lowercase "chartboost". Otherwise the equalsIgnoreCase check and the case-sensitive equals in AdVideoFactory would behave differently, and any lookups inside InterstitialFactory keyed on these names would probably stop matching; those still need a look. The remaining files that use literals also need converting. A test should pin each constant to its current string value and check that a chartboost video failure still takes the Chartboost fallback branch.